ImageUtils helpers are getting names that say what they do, so the high-quality path in the A4 romantic editor must move to the new width-scaling call. Its canvas bitmap should still be sized to 1646 before the filters run.

When qualityCheck is true, the activity builds canvasBitmap with ImageUtils.scaleBitmap(tempBitmap, 1646). Otherwise it uses ImageUtils.compressBitmap(tempBitmap, 3000). The filter-id handling after that depends on this bitmap. Other call sites are moving to clearer names too, such as saveBitmapToPathRecycling becoming saveBitmapToFile. The old scaleBitmap name does not say which dimension 1646 limits, and it is probably going away or changing. So I switch this call to ImageUtils.scaleToWidth with the same 1646 argument and leave the compressBitmap branch with 3000 alone.

A rename is only harmless if the behaviour matches. I need to check that scaleToWidth treats 1646 as the target width, keeps the aspect ratio, and handles recycling and inputs already narrower than 1646 the way scaleBitmap did. Any other callers of scaleBitmap still need a look. A test should pin that with qualityCheck true the canvas bitmap is 1646 wide and keeps the source's proportions, and that the false path is unchanged.